The row-click handlers for the attendance, event and notice lists in HomeFragment2 read two hidden TextViews, tvPwType and tvPwValue. The local variables holding them are named pl and typeNo, which say nothing about what they hold. A reader cannot tell that one is the action kind (IMAGEVIEW, POPUP, WEBLINK, BDAY, ANNIVERSARY) and the other is its payload (a URL, a message or a phone number). Please give these locals names that match the views they come from, so the handlers are easier to follow and review. The click behaviour in all three lists must stay exactly the same.

Each of the three click listeners in HomeFragment2 starts by looking up three TextViews in the clicked row: tvPwType, tvPwValue and event. The type view's text is compared case-insensitively against a fixed set of strings. The value view's text is used as a web URL, an image URL, a popup message, or a WhatsApp number that gets "+91" put in front when it lacks it. The attendance and notice listeners handle IMAGEVIEW, POPUP and WEBLINK. The event listener handles BDAY, ANNIVERSARY, POPUP and WEBLINK.

The problem is only the naming. The type view is held in a local called pl and the value view in one called typeNo. Neither name tells the reader that one is the action kind and the other is its argument. typeNo even suggests a number in every branch, yet in most branches it holds a URL or message text. The comment in the attendance listener already talks about pw_type and pw_value being written into tvPwType and tvPwValue. Naming the locals pwType and pwValue lines the code up with that comment and with the view IDs.

I considered going further. I could read pw_type and pw_value from attendanceItems.get(position) instead of from the row's views, or pull the three nearly identical listeners into one helper. The comment notes the fragile reliance on the adapter filling those views. But either change alters how the data is sourced or how control flows, and that needs its own review. I am keeping this to a pure rename of locals inside each listener's try block. The event variable already has a clear name and stays as it is.

The edge cases stay as they are because the logic is untouched. The comparisons still use equalsIgnoreCase with the same literals. AppConfig.pageTitle still gets "ATTENDANCE", "EVENT" or "NOTICE" as before. NoticeViewActivity still receives the notice_message and image_url extras. The showPopup calls still prefix an empty string. In the BDAY and ANNIVERSARY branches, the "+91" check is still a contains test, so any number lacking it, even an empty one, still gets the prefix. I am not fixing that here.

Every use has to change along with its declaration: each getText call on the old names, in every branch of all three listeners, including both phone-number branches. A missed reference would not compile because the old names would no longer exist, so the compiler catches any gap. I should still check that pwType and pwValue do not shadow a field or clash with another local in those anonymous listener scopes. If a field with one of those names exists, the rename could quietly change which variable is read.

Since nothing changes in behaviour, no new test logic is needed. Any existing check should still pass. Such a check would click a row in each list with each type value and confirm the right activity, extras, page title or popup text. For BDAY and ANNIVERSARY it would also confirm the number is prefixed only when "+91" is missing. A successful build plus a quick manual tap through one row of each type in the three lists covers it.